The game canvas talks to the main game object through names that hide what the calls do. The per-frame step is called a camera update, ordinary key presses go to something named after drawing a cell, and key releases go to a flag conversion. The wanted outcome is plainly named entry points for drawing, updating and key or soft-key input, with unchanged behaviour, so the game can be read and driven from tests.

Right now `paint` clips to 120x160 and hands the graphics to `GameUtil.game.paint`. The synchronized `tick` calls `updateCamera`, even though that call is the whole per-frame step. In `keyPressed`, codes -21 and -20 go to `setState(0)` and `setState(1)`, and every other key goes to `drawCell(keyCode, getGameAction(keyCode))`. `keyReleased` calls `keyToFlag`. None of these names says what the call does. I want tests running inside the MIDlet to tick the game, press keys and read the screen in readable terms, so I am renaming the reference to the game object and each of these methods after its role: `drawScreen`, `update`, `commandAction`, `keyPressed` and `keyReleased`. I could keep the old names and add aliases, but then every call would have two names. A clean rename is simpler.

This is only a rename. The clip, the synchronization, the key codes and the arguments passed all stay the same, and the comment about where other keys go needs updating to match. Every other caller of the old names still needs a look and an update. The same goes for the related helpers that sibling classes reach through `GameUtil`, and for the world class they call directly. Tests should pin the behaviour that must not move: the game boots to the title screen, the soft keys open the menu and choose entries, holding a direction digs and scores, and holding fire pumps an enemy until it pops.